In the Champions Cup 2011 password dialog, clicking the "new PIN" button for one team sometimes renews the wrong team's stored PIN. When several teams share the same PIN, for example all still empty before any are stored, the new PIN lands on the first matching row. The renewed PIN must always belong to the team whose button was clicked, so that it matches what that team's card prints.

In Lineup, the "new PIN" action for row zeilef draws a random number, formats it into pinstr, and writes it into the password field pwl[zeilef]. Before that, it looks up the row's entry in plist with plist.indexOf on the field's current text. indexOf returns the first match, so when two teams hold the same PIN (an empty string before anything is stored is the usual case), the field of the clicked team gets the new PIN but plist updates an earlier team's slot. The card prints from the field, while the stored list holds the value at another index. The existing comment also admits that if the field was hand-edited, the lookup finds nothing and the click changes nothing. Since plist shares its row index with pwl, I will use zeilef directly as pwindex. That also makes the edited-text case renew the right entry. The same lookup appears in two places, and I will change both.

The test clears the Teams rows for KlassenID 176 and inserts two teams with empty Pass. It opens the Passwörter dialog, clicks the button whose tooltip names Team B, and checks that plist now reads empty, Team B's new PIN taken from the second password field, and empty. That pins down that only Team B's own slot changes.